The positive-button callback of the background colour picker names its parameters i and v. That hides which value is the chosen colour and which is ignored. A reader has to lean on the comment to see what gets saved. The parameters should be named for their meaning, with no change in behaviour.

In BackgroundFragment the ColorPickerClickListener's onClick receives (DialogInterface d, int i, Integer[] v). It stores i under "settings_key_background_color" and commits synchronously. The comment has to explain that the int is the colour and the array is ignored, which is a sign the names don't carry that meaning. I'll rename i to selectedColor and v to allColors and pass selectedColor to putInt. The key, the commit and the listener call stay as they are. Because this is a parameter rename in an anonymous override, callers are unaffected. The override signature matches by types, not names.

FontFragment has the same callback pattern with "settings_key_text_color", so it gets the same rename to keep the two consistent. Other unclear names (ivWidht, force, converter, addresses) are being tidied alongside it. No behaviour changes, so there's no new test to write. Existing colour-saving behaviour should still store the selected int under the same key.